On the feedback page, when several images are uploaded together, they can end up with the same storage key because the key is built from the user id and the current timestamp alone. Uploads from one batch can then overwrite each other in storage. Each file in a batch needs its own distinct key so that every attachment is kept.

Right now each uploaded file gets the key "<user id>/post/<timestamp>.<extension>", with the timestamp taken from Date.now() in milliseconds. The files are probably handled in a loop, so several of them can be processed within the same millisecond. When that happens, two files with the same extension get identical keys and the later upload replaces the earlier one. I want to keep the key shape and make it unique within a batch by adding the file's position from the `index` that is already available in this scope. The new key becomes "<timestamp>_<index>.<extension>". I could use a random suffix instead, but the index is deterministic and easy to read.

The extension parsing stays as it is, including its handling of names without a dot. I should check that `index` is the loop index over the selected files and not some other counter. A test should choose several files at the same mocked time and confirm that every key is different and ends with the right _index suffix.